The Robolectric test host has no way to say whether the device is online. Scripts that drive the media module cannot check how it behaves without a network, for example whether the remote grid's first load fails or falls back, and they cannot check what happens when the connection drops or returns mid-run. We want the host to start with the device reported as connected to validated internet. A script step should be able to switch the system's reported network state on or off at any point, so that offline paths can be tested.

Today the host's init installs an uncaught-exception handler, points nativeLibraryDir at the cache dir, creates the native modules and wires up the bridge. It never touches ConnectivityManager. Whatever Robolectric's shadow reports by default is what the module sees, and no script step can change it. The step dispatcher handles lifecycle steps, "idle" and "screenshot", and anything else prints "error unknown step". So there is no way to express "go offline" in a script.

I'll add a host method that sets the active network's capabilities through the ConnectivityManager shadow. It builds fresh capabilities with ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_VALIDATED only when online, so offline means the active network still exists but has no validated internet. I'm choosing this over clearing the active network because code that checks connectivity probably goes through activeNetwork and its capabilities. Setting validated versus unvalidated capabilities on that same network matches how the system reports a dead connection. I call it with true in init before createNativeModules. Any module that reads connectivity while it is being built should see a defined online state, not the shadow's default. The same method gets a new "online" step that reads a boolean, placed before the "idle" fallthrough.

I still need to check that the module's connectivity checks really look at NET_CAPABILITY_VALIDATED and not, say, INTERNET or the older NetworkInfo APIs. Otherwise toggling this has no effect. A test should pin down that with {"online": false} the remote grid's first load, which always goes to the network, takes its offline path. It should also show that switching back to true lets a later load succeed against the stub server.